In the pick-time-at-home booking screen, error toasts stack up: the error observer is tied to the activity, so it survives view destruction, and every time the fragment's view is recreated another observer is added. Errors should show once, and observation should stop when the view goes away.

Right now the fragment gets the activity-scoped MarketPlaceBookingViewModel and, if getError() returns non-null, observes it with requireActivity() as the lifecycle owner. That owner outlives the fragment's view, so the ErrorToastLambda observer is never removed when the view is torn down. Each call to addObserver adds another one, so after a back-stack round trip a single error fires several toasts, and the old observers may still reference a dead view. Keeping the view model at activity scope is correct, because sibling fragments share the booking state. Only the observer owner needs to change.

I'll switch the owner to getViewLifecycleOwner() and type the local as LifecycleOwner. This ties observation to the view's life, which is the usual pattern for UI observers in fragments. Using the fragment itself (this) as owner would still leave observers piling up while the fragment sits on the back stack without a view. I still need to check that this code runs at or after view creation, since getViewLifecycleOwner() throws before onCreateView. I also need to confirm the LifecycleOwner import is present. A test should recreate the view and post one error, then assert that exactly one toast appears.